The UI tests work around the app ignoring a second tap that comes within 500 ms of the previous one, but they do it three different ways: raw Thread.sleep(600) calls with a copied comment, allowClick(), and pauseBetweenTaps(). Some of these pauses also sit before taps that do not need one, which makes tests slower and leaves it unclear which taps really depend on the wait. I want one consistent way to wait between taps, used only where a tap would otherwise be dropped, so the suite stays readable and avoids needless waiting.

The app throttles clicks: a tap within 500 ms of the previous one is dropped, as the comment on the Thread.sleep(600) calls in MarketTest and FieldTest says. Tests handle this in three ways. MarketTest and FieldTest sleep directly. GroupChatTest, StatisticsTest, EquipmentTest, CheckPhotoTest and ScoreApplyTest call allowClick(). MonitorScTest, PesticideWasteTest and RiceBlastTest call pauseBetweenTaps(). Having three spellings of the same intent invites drift. A test written against one base class may not know the other helper exists, and a bare 600 only means something because of the comment beside it.

I am settling on pauseBetweenTaps() as the single name because it states the intent better than allowClick() or a magic sleep. Every sleep and allowClick() call that guards a real follow-up tap becomes pauseBetweenTaps(). The helper has to be reachable from both AppTestBase and ManageTestBase subclasses, because GroupChatTest, StatisticsTest and the other ManageTestBase tests will call it. I still need to look at where it is defined and what it does, and make sure allowClick() has no callers left before I drop it.

In MonitorScTest, openTask, openReport, the Sichuan map test and the saved-record reopen all pause between a waitFor on freshly loaded content and the tap that follows. RiceBlastTest and PesticideWasteTest, and the allowClick() before the 张三 tap in CheckPhotoTest, have the same pattern. My reading is that these pauses are probably redundant, either because enough time has already passed or because no recent tap is there to throttle against. I need to confirm that at each spot rather than assume it. The tests themselves are the check: after the cleanup, each click in these flows must still open the expected next activity and still reach its waitFor, for example 调查地点, 2026-06-02 09:30:00 or 成都市武侯区. In ScoreApplyTest the two btn_submit taps must still each register, with the first giving the 请选择申诉人员 toast and the second finishing the activity.